In the gold records list, pulling up to load more never tells the user that there is nothing left: the footer keeps trying even after an empty page comes back. Also, a failed load-more skips a page, so the next successful attempt misses records.

Right now, after a page arrives, the success path always calls setNoMoreData(false) on rechargeDetailsSmart, whatever the page holds. An empty or null page is treated the same as a full one, so the load-more footer never reaches its "no more data" state and keeps firing requests. I'll pass in whether the page is null or empty instead. This is the simplest signal the response gives me. Checking against a page size could mark the end one page early, but that needs a size constant that may not match the server, so I'll stay with the empty check. A refresh probably re-enables loading, but that still needs a look.

In onFail, only finishRefresh and finishLoadMore run. beginIndex was presumably bumped before a load-more request, so a failed request leaves it one step ahead, and the retry skips that page. When isAdd is true I'll decrement beginIndex there. A test should confirm that an empty page sets no-more-data and that after a failed load-more the retry asks for the same index.